ConfirmDialogFragment can only be filled in through its instance method, which takes the title, message, button texts and cancelable flag. Several callers, in Kotlin and Java, instead pass the dialog first and use the names newInstance, setContent, setup or configure. They should compile and produce the same dialog arguments as the instance call.

Today the instance method newInstance(title, message, positiveButtonText, negativeButtonText, isCancelable) builds the bundle and assigns it to this.arguments. That is the only entry point. Call sites such as the sidebar fragments and SheetClickListener reach for a form where the dialog comes first, and some use setContent, setup or configure. Rather than rewriting every caller, I am adding companion functions with @JvmStatic. Each takes the dialog plus the same five parameters, with the same nullability, and simply delegates to dialog.newInstance, so the bundle logic stays in one place and every name behaves identically. I give the dialog-first newInstance the JVM name newInstanceFor, probably so that Java callers do not see two newInstance members on the class next to the instance method.

Kotlin callers need to import ConfirmDialogFragment.Companion.newInstance, which the affected files now do. A test should check that each of the four companion forms leaves the same arguments on the dialog as a direct instance call, including when the strings are null and when isCancelable is false.